The leave-balance presenter still uses an older set of collaborators: its own view type, an onCreate lifecycle hook and a view-specific lookup call. The rest of the presenters now use a common contract. It needs to match that contract so it compiles and keeps opening the leave-balance entitlement-type lookup.

Right now LeaveBalancePresenter4 keeps a LeaveBalanceView. It overrides onCreate(Bundle) with an empty body. In clear() it builds a LookupLoader from the m18roster_leave_balance_inclued string (passed twice), "entitletype" and 0L, then hands it to view.showLookup. The other presenters are moving to a shared shape: restoreState instead of onCreate, and view.handleRequest for search and lookup requests, as OtAppPresenterImpl now does with its search request. This presenter has to follow, or the Clearable override stops matching. So I rename the hook to restoreState and keep the body empty, since there is still nothing to restore.

For clear(), I switch the view field and constructor to MediaPickerFragment, because that is the type that exposes getString and handleRequest here. I build a LookupRequest and pass it through handleRequest. That constructor takes extra slots: a leading null, plus a trailing 0L and null. I fill those with neutral values. I still need to check that LookupRequest treats null and 0L as "not set". A test should confirm that clear() sends a single request carrying the same title string, the "entitletype" key and id 0L.